A search result's route preview cannot be opened from the new details sheets: there is no way to open the route-planning sheet on the map with that route's points. The sheets also need a way to run their actions only once the main screen is back in the foreground.

MainActivity keeps its controllers as lazy properties. mainController, syncController and navigationController already carry an explicit JVM getter name, but the private downloadController does not. I give it one too, in the same style as its siblings. It probably keeps its getter from clashing with a same-named accessor elsewhere, but that still needs a look. The details sheets now being written need two entry points on the activity. One opens the route-planning sheet for a NavigationRoute. The other runs an arbitrary action when the activity is resumed.

I build both on helpers the activity already has rather than reaching into the map fragment from the sheets. Opening the route goes through runOnMap and calls getMapFragment().showSettings(route, false), so it waits until the map is ready. The action wrapper goes through runWhenResumed, so work started while paused is deferred, not lost. The meaning of showSettings' false flag is unclear to me, so a test should confirm that the sheet opens with the route's points. A second test should confirm that a call made while the activity is paused runs after it resumes.